The circle tests label their class and method comments with codes such as "G9", "G10", "G7 there" and "G11's start". Someone reading the tests cannot tell what these codes mean, because nothing nearby explains them. The comments should describe what each test covers in plain words and drop the codes. What the tests check should not change. Then the comments can be read without knowing an outside numbering, and they stay correct if that numbering shifts.

In CircleDetailTest, the class Javadoc names the codes in parentheses and each test's Javadoc begins with a code: G9 for notifications, G10 for the post detail, G7 for my comment in the detail, G11 for the likers. CircleFeedTest does the same with G2, G4, G5, G6, G7, G8 and G11. The comments borrow labels from some numbering that the code never explains. A reader has to know that numbering to make sense of the prefix. And when one area shows up in two places, the comments cross-reference each other awkwardly, as with "G7 in the detail" and "G11's start".

I will strip the prefixes and keep the descriptive text. Each sentence then starts with a capital letter: "Likes and comments…", "The post with its likers on top…", "Everyone who liked the post…". In two places the code carried real meaning, so I rephrase there instead of just deleting. "G7 in the detail:" becomes "In the detail:", which still separates that test from the feed's test of the same name, myCommentIsCopiedAndDeleted. "G11's start:" becomes "The likers' list from the feed:", so the link to the detail test's likers list survives. The class-level summaries become plain lists of the areas covered.

Only comments change. Annotations, method names, sign-ins and assertions stay as they are, and the tests should behave the same. Other test files in the circle area probably use the same codes, so they need a look for the same cleanup. A search for a "G" followed by digits inside Javadoc should find any that remain.